When a finished line is snapped, each end attaches to the last movable iterated within 3 units, not the nearest one. Where several junctions or bends sit close together, a line end can attach to the wrong one. Each end should attach to the nearest qualifying movable.

In `snap`, the thresholds `closest_start` and `closest_end` are declared inside the loop over `Schematic.getAllMovable()`. They reset to 3 for every movable and are never lowered. So the check only asks "within 3 units?", and each later match overwrites `start_m` or `end_m`. The comment calls this "the last one iterated", but what is wanted is the nearest.

The fix moves both thresholds outside the loop and lowers each one to the matched distance. That keeps the single pass and keeps the ≤ comparison, so on an exact tie the last one iterated still wins. I update the comment to say so. The end distance goes into the same `dist` variable instead of being computed inline. When nothing lies within 3 units, the ends stay null and the existing Junction creation is unchanged. A test should place two movables within 3 units of a line end, with the nearer one earlier in iteration order, and assert the end attaches to it.